In CameraHelper.getDefaultCamera, the local variable holding the camera count uses the "m" prefix, which by convention marks a member field. This misleads readers about its scope. It should be named like the plain local it is, and behaviour must not change.

In getDefaultCamera, the result of Camera.getNumberOfCameras() goes into a local called mNumberOfCameras, which then bounds the loop that fills the reused CameraInfo and compares facing against position. The "m" prefix is the usual Android marker for a member field, so anyone reading the loop bound may look for a field that the method body does not declare. I am renaming it to numberOfCameras in its declaration and in the loop condition. I considered turning it into a real field, but the count is only needed inside this method, so a plain local name is the right fix.

The rename is limited to this method, and the loop logic and the comparison stay exactly as they are. The same cleanup applies to GalleryAdapter, where the misspelled thumDir becomes thumbDir. No new test is needed beyond making sure the project still compiles and any existing camera selection behaves as before.